The ID-card completion screen no longer builds. It still imports the old `util.*` helpers and the `compress.ImageCompressor` class, and it uses their old method names. The rest of the app has already moved to the shared `app.util` helpers and the Luban compressor. The screen should compile against the same helpers as the neighbouring store-auth, UnionPay and real-name screens. It must keep its behaviour exactly: photo picking, cropping, compressing, uploading, back-side date recognition, loading indicators, validation messages and final navigation. Users must not notice any difference.

Today the activity imports ActivityStack, LoadingHelper, ToastUtil and the clickDelay extension from a bare `util` package, and compresses through `compress.ImageCompressor`. The sibling activities now pull these from `app.util`, Luban and `app.media`, so this file is left pointing at packages and method names the project no longer uses. The fix is mechanical but touches almost every interaction point on the screen. The risk is missing one call site, or changing a call whose meaning shifts.

The renames I have to follow come from the updated API that the other screens already use. finishCurrentActivity becomes finishTop, and finishUntil becomes finishUntilClass. LoadingHelper's show and dismiss become showLoading and dismissDialog. ToastUtil.show becomes ToastUtil.log, and the click extension is clickWithTrigger. The crop callback's onCropSuccess and onCropError become onCropped and onError. The image source for compression is ImageCachePaths.imageFile rather than cacheDir, so I also update the comment in openPhotoPicker that names where compressImage reads from. I stick to the same names the other screens use rather than adding a local shim or type alias. A shim would keep the old names alive in one file and defeat the point of consolidating.

The clickWithTrigger swap has one small catch. The submit handler returns early with a labelled return, and the label is the lambda's function name, so return@clickDelay must become return@clickWithTrigger or the file still won't compile. For Luban, I keep the builder chain as it is, with load(file), setMaxSize(10) and setQuality(30). That assumes the Luban variant in this project exposes those setters and the same listener callbacks the old compressor used. That still needs a look, because if it doesn't, the compress callback body will need adjusting as well.

The loading indicator pairing matters most for behaviour. compressImage opens the loader, and it is dismissed from whichever observer fires last: frontResult, frontError, backResult, the back error path, or the failed OSS-params branch. backTimeout reopens it before fetching OSS params. Every one of those calls has to move together. If one dismiss is left out, the screen could get stuck behind a spinner. I also keep the observer logic untouched. That covers the validDate "-" check that clears validStart and validEnd, the empty-key test on ossParamsResult that uses path as the message and type to pick the flag, and updateDone calling improveInfoJump before unwinding the stack to CompleteIdCardActivity.

The messages the user sees now go through ToastUtil.log. The name suggests logging, so I should confirm it still displays a toast. Otherwise validation failures like "请上传身份证正面照" would silently disappear. The other migrated screens call it the same way for user-facing errors, which suggests it does, but I'll check its body. Likewise, finishTop should close the same activity the back arrow used to close.

For verification, the first bar is a clean compile of this file. Beyond that, a test or manual pass should pin down a few things. Tapping back closes the screen. Submitting without a front or back image shows the right message and does not call updateInfo. A back-side result with a validDate lacking "-" clears the dates and blocks submission. The loader is dismissed on both success and failure paths for each side. A successful update navigates onward and finishes the stack down to this activity.